The screen for recharging diamonds to another user with coins calls a confirmation-dialog helper that no longer matches the dialog helper API, so it breaks the build. It should use the standard confirm dialog. Coins must still be deducted only after the user confirms.

Today, after a recharge option is picked, the code calls DialogUtils.showTitledDialog with the current activity, the "coins will be deducted" message and an anonymous DialogCallback. Its onConfirm calls super.onConfirm() and then proceeds with the recharge. The comment states the intended behaviour: cancelling leaves the selection mark in place and sends nothing. The problem is probably that DialogUtils now exposes its confirm dialog as showDialog. The same rename is being made in the settings screen, the joined-rooms fragment, the language switch during Ludo, the room info dialog, the group admin dialog and the PK view. So I switch this call site to match them. I won't add a showTitledDialog alias, because that would keep two names for one dialog.

The arguments and the callback body stay as they are. The Kotlin callers now write DialogCallback() with parentheses, which suggests it is a class. It still needs a look whether its onConfirm has a base implementation that makes the existing super.onConfirm() call valid. A test should check three things. Confirming starts exactly one recharge. Cancelling sends nothing and keeps the selection. The dialog shows the deduction message string.